The `schedule` method on `AbstractScheduledAd` takes its delay as a parameter named `j`, which says nothing about what it is or what unit it uses. Readers have to trace the body to learn it is milliseconds. The parameter name should state its meaning and unit. Behaviour must not change.

Right now `schedule(long j)` builds a `DelayedTask` and adds it to `tasks` before posting, so a pause right after scheduling still finds it. It copies `j` into `delayedTask.delay` and sets `deadline` to `System.currentTimeMillis() + j`. Because the deadline adds the value to a wall-clock millisecond reading, the unit is clearly milliseconds. I am renaming the parameter to `delayMs` so the unit shows at the call boundary. I prefer that to plain `delay`, which would also read oddly next to the local `delay` a few statements later.

This is a rename only. The two assignments and the zero-or-negative check stay as they are, and the method stays `final`. Java call sites bind by position, so callers and overrides of the interface method need no changes, although the interface declaration probably deserves the same name. No new test is needed. Existing scheduling tests should still pass unchanged.